Picking a prayer zone in the app currently goes nowhere: the launcher shows the zone picker, but a tap on a zone is never saved where the prayer settings read it. The picker's own tests only show a zone marked because they write the saved zone into preferences by hand. I want the launcher to save the zone the user picks and then show the picker again with that zone marked, with Back or Up leaving the app. Then the marker reflects a real pick, and the picker's tests cover a fresh install where nothing is saved yet.

Before the screen starts, the picker test's setup writes "SGR01" under the literal key "call.to.prayer.zone.id" into the default shared preferences. The listing and search tests then expect the Gombak row to end in " *". This seeding is the only reason a zone ever appears marked in these tests. Nothing in the app itself writes that preference yet, so the test shows a state a user cannot reach.

Once the launcher saves the picked zone under PrayerPrefsObservableFactory's key, which is now public, and reopens the picker, the application-level test can drive the whole round trip. It launches, picks a zone, and checks that the reopened picker marks it. That is the right place to check the marker, because it proves the saving and the reading agree on the key. I could keep the seeding here and switch it to the public constant, but that would check the marker a second time through a shortcut. It would also leave this test standing for a state no user reaches by the normal flow. I'd rather this test describe what the picker shows with nothing saved, which is what a new user sees first.

So I remove the seeding line and the PreferenceManager import it needed. I rename the listing test so its name no longer promises a marked row. I change the expected Gombak row in both the listing and the search test to drop the " *". The remaining checks should still hold: the header comes first, zones are sorted by key, search ignores case and matches the name or description, and an empty search brings back all four rows. With no saved zone, the test pins down that no row carries a marker.